On the photo viewer, a user taps the comment button to open the comment box for a photo. If the screen then rotates, or the activity is recreated for any other reason, the comment box does not survive properly. It should come back still showing and still tied to the same photo, so people do not lose their place.

AlbumCmtDialog is a DialogFragment, so the fragment manager recreates it after the activity is recreated. The photo it comments on, though, is a field that only the code opening it sets, and nothing puts it into the saved state. A restored dialog therefore comes back with no photo. What it does from there, whether it crashes, shows an empty list or gets dropped, still needs a look, but it is not the box the user had open. I don't want the activity to dismiss the dialog and reopen it after recreation. The fragment framework already brings the dialog back on its own, and it only lacks its data. So the dialog should save the photo in onSaveInstanceState and read it back in onCreate. AlbumPhoto has to be Parcelable for that, which I should confirm. The restore has to be null-safe, since a fresh dialog has no saved state and keeps the photo it was given. Presenter attach and detach in onCreate and onDestroy stay as they are.

The test builds AlbumScanActivity with a single photo, taps tv_comment2, and waits until an AlbumCmtDialog is among the fragments. It then calls recreate() to stand in for a rotation. After that it checks that the fragment manager again holds an AlbumCmtDialog whose dialog is showing.